The Hilt-style fragment base that supplies an injection-aware context does not build. It refers to Hilt's fragment context wrapper in a form the compiler does not accept, and it creates the wrapper in a way that sibling Hilt bases are also being moved away from. I want this base to compile and to build its wrapped context and layout inflater the same way as the other Hilt fragment bases. Behaviour must stay the same: injection happens once on attach, and inflated views can still reach fragment-scoped bindings. That matters because every fragment built on it, such as SoaFragment, depends on it.

Right now the base uses `ViewComponentManager$FragmentContextWrapper` in five places: the import, the `contextWrapper` field, the local in `onAttach`, and two `new` expressions. One `new` is in `onGetLayoutInflater`, which wraps the super inflater. The other is in `initContextWrapper`, which wraps `super.getContext()` once and records `hasBaseContext`. The dollar-sign spelling is not a valid source reference to a nested class, so the type has to be written `ViewComponentManager.FragmentContextWrapper`, and the import becomes the outer `ViewComponentManager`.

For construction, I don't want to just respell the constructor calls. The sibling bases (HiltDataBindingFragment, HiltLoginBase, HiltSoaBase, HiltBaseBindingFragment, BaseHiltFragment) all build the wrapper through `FragmentComponentManager.createContextWrapper(context, this)`. That is probably the intended entry point, rather than calling the wrapper's constructor directly. I'll follow the same pattern for consistency and import `FragmentComponentManager`. The inflater path can pass the result straight to `LayoutInflater.from`. The field, though, is typed as the concrete wrapper, so `initContextWrapper` needs a cast, just like the siblings. If the factory ever returned some other `ContextWrapper`, that cast would fail at runtime. I'm assuming it returns the fragment wrapper, and a test should confirm that. I'll leave the `onAttach` check alone: it compares `f_2.c(wrapper)` against the activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` guard stays unchanged too.

Some sibling files also change `componentManager.a()` to `generatedComponent()`, or wrap the view-model factory in `l0_2.b_2.of`. That code is not touched in this file, and I still need to check whether this base needs the same adjustments. A test should pin down a few things. The class compiles. A view inflated from `onGetLayoutInflater` has a `FragmentContextWrapper` context tied to this fragment. `contextWrapper` is built only once. Attaching twice with the same activity passes, and a different activity trips the message above.